Registration that follows a third-party login currently creates a plain account through the normal register call, so the new account is never tied to the third-party identity. The screen also has no way to hand that identity (the auth user id and ticket) to the presenter. The presenter's request overrides must also follow the shared base presenter's current method names.

Today RegisterPresenter overrides createRequest, which calls register with areaCode, phone, password, verifyCode and inviteCode, and createMoreRequest, which returns null. The other StorePresenter subclasses are moving to buildRequest and buildExtraRequest, so I rename both overrides to match. Otherwise @Override no longer lines up with the base class. For the registration flow itself, I switch the main request to bindOauth with phone, password, verifyCode, authUserId and inviteCode, so the account is created and linked in one call. I add authUserId and ticket fields with setters, in the same style as the existing setInviteCode.

Some edge cases need care. areaCode is no longer sent, so I need to confirm that bindOauth really takes no area code and that non-+86 numbers still work. If the caller never sets authUserId, the request goes out with null, so the activity that opens registration after an OAuth login has to set it first. The ticket is only stored for now, and whether it belongs in the request needs a look. The server API interface probably needs a bindOauth method with this parameter order. A test should check that buildRequest passes the set authUserId and other fields in the right positions, and that buildExtraRequest returns null.